The hide-app pick dialog still writes its log messages through the old app.log Logger, while other parts of the app are moving to the app.log2 Logger2 facility. Move this dialog's logging over too, so its output goes through the same logger as the rest and keeps its existing messages and tags.

HideAppPickDialog logs in three places through Logger.logInfo. updateAppList logs "stop load" when the dialog is stopped. It also logs "setAppItemData appList is empty" under the "AppListAdapter" tag when appList is null. createDialog logs "createDialog". Other classes, such as DragController, AppListUpdater, DismissHandler and the intercept rules, are being switched to app.log2.Logger2. That means this file has to switch as well, or it stays on the old facility. The fix is a straight swap of the import and the call sites. Logger2 already offers logInfo with the same (tag, message) shape, as AppListUpdater and DismissHandler use it that way. So I keep the tags, message text and call order the same and leave the control flow alone.

I do not add a wrapper or keep both loggers, because that would split output across two sinks. Other callers in the project that still import app.log.Logger need a check. Whether the old class can go is a separate question. A test only needs to confirm that the file compiles and that the same messages show up under the same tags through Logger2.